The splash screen code has casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off lint and IDE warnings. Remove them without changing how the screen behaves.

In `onResourceReady` the Glide callback already receives `resource` as a `Bitmap`, yet it is cast to `Bitmap` again before being assigned to `bitmap1`. In the photo dialog, `LayoutInflater.from(context)` already returns a `LayoutInflater`, and it is cast to that type anyway. Both casts are identity casts. Dropping them changes no types and no behaviour. The colour copy of the bitmap and the dialog inflation before `setContentView` work exactly as before. No other part of this file needs to change.

The same cleanup is happening in other classes. There I need to tell true identity casts apart from casts that affect arithmetic. Removing a float cast from a division can turn it into integer division if the operands are ints, so each of those still needs a look. For this file, the test is simply that it compiles without the warnings. The splash image should still load and show its grayscale copy, and the add-photo dialog should still inflate and open normally.